The Hilt base classes for our fragments and activities point at helper packages and method names that no longer match the Hilt runtime we build against. Imports such as hilt.Preconditions and hilt.UnsafeCasts fail to resolve, as do interfaces like hilt.GeneratedComponentManager and factories like viewmodel.DefaultViewModelFactories. The generated bases, starting with ProductHiltFragment, need to line up with the real Dagger Hilt internal APIs again so the app compiles and injection keeps working.

ProductHiltFragment currently imports Preconditions and UnsafeCasts from a bare hilt package. It takes ProductFragmentInjector from a product package and implements a raw hilt.GeneratedComponentManager. Injection goes through injectFragment, and getDefaultViewModelProviderFactory delegates to viewmodel.DefaultViewModelFactories.getFragmentFactory. None of these match the runtime now in use. The helpers live under dagger.hilt.internal, and GeneratedComponentManager there is generic, so the class should implement GeneratedComponentManager<Object>. The injector interface now sits in app.product and exposes inject, not injectFragment. The ViewModel factory helper is ViewModelFactories, which still has getFragmentFactory.

I am fixing these references in place rather than adding adapters in the old packages. The other generated bases get the same treatment: InjectableFragment, and the Result, Home and FAQ activities. Several of them fully qualify names inline, and those spots need the same rename. The activities also switch to androidx.activity.contextaware.OnContextAvailableListener, but they keep injectActivity. So the rename to inject applies only to the fragment injector here, and I should confirm ProductFragmentInjector really declares inject. The inject() guard on the injected flag does not change, so injection still happens only once. The check that matters is a full compile plus a fragment instrumentation test. It should assert that fields are injected after attach and that the default ViewModel factory comes from ViewModelFactories.